The GPS settings screen fails to open when the configured GPS files folder sits under a parent directory that does not exist yet or cannot be read. The screen should open anyway and offer an empty folder list. A missing directory should never make settings unreachable.

GPSSettingsActivity builds the folder choice list by calling listFiles on the parent of gps_files_folder, with a filter that keeps directories. It then sizes its entries and values arrays from folders.length. listFiles returns null when the parent is missing or unreadable, so taking the length throws. The activity crashes during setup, before the user can change the setting that caused the problem.

The smallest fix is to treat a null result as an empty array right after the listing. Everything below it, including the dialog title that uses base.getAbsolutePath(), still works with zero entries. I prefer this to creating the directory: opening a settings screen should not have side effects on disk. In the test I point gps_files_folder at a path under a missing parent ("missing/tracks" under Tracks.home()). I set up the activity through Robolectric and assert that the list preference has zero entry values.